When the web page in the main screen asks the app for something and it fails, the page is often left waiting or the app crashes. A failed API request or token request never answers the page. Play data the app cannot read crashes it instead of showing the "missing play data" toast. Opening a link that no installed app handles crashes it too. A new link delivered to the already-open screen is ignored in favour of the old one. Web contents debugging is also on in every build, including release. Every failure should get an answer, the app should stay open, and debugging should only be on in debug builds.

In the JsMsgOpenNativePage handler, the code calls VideoUtils.fromJson and then reads video.videoUrl and video.videoName before the null check. That check is meant to show the "缺少播放数据！" toast, but a null video fails on the field read before it is reached. A payload the parser cannot read probably throws from fromJson itself. I'll wrap the parse so a RuntimeException leaves video null, and move the two field reads below the null check. Then both the null case and the unreadable case end at the toast, and no player activity starts.

Two bridge callbacks drop failures without a word. The token request's onError is empty. The JsMsgApiDataRequest onError(int code) only logs. The page's callback is never called, so the JavaScript side waits forever. Each will now call function.onResult with a stringified map carrying success false. The API path also passes the error code, since the page may want to tell errors apart. I'll use the same HashMap plus JsonUtil.stringify form the success paths probably already use, so the page parses one shape either way.

In callOpenNative, a scheme from the page goes straight into an ACTION_VIEW intent and startActivity. If nothing handles the scheme, ActivityNotFoundException takes the app down. I'll catch that exception and leave the page as it is. I'll also add CATEGORY_BROWSABLE so the link opens the way a browser would, reaching only apps that accept links from web pages. The existing pay-return scheme test should still resolve, so I need to check that its target declares that category. The catch is better than checking for a resolvable activity first, because it also covers a handler that disappears in between.

In onNewIntent, the activity is already running and getIntent() still returns the first intent. The code after onResume therefore loads the old link_url, probably because onResume reads the link from getIntent(). Calling setIntent unconditionally is not right, though. The WeChat and other pay results also arrive here, and they carry no link. Replacing the intent with one of those would lose the page's current link on the next resume. So I'll replace it only when the new intent has a link_url extra.

Web contents debugging is switched on with a hardcoded true. I'll tie it to BuildConfig.DEBUG here and in SimpleH5Activity, which does the same on both WebView and X5JsBridgeWebview. The repeated call in this file is harmless, so I'll leave it alone.

Tests need to cover each of these. A data request to an unknown path must answer with success false. An open-page call with unreadable params must show the toast and start nothing. callOpenNative with an unhandled scheme, with Robolectric checking activities, must leave the activity running. The scheme intent must carry the browsable category. After onNewIntent with a new link_url and a pause and resume, the last loaded URL must be the new one. A shadowed setWebContentsDebuggingEnabled should record BuildConfig.DEBUG in both activities.